The gallery ad card view can be inflated and given a request builder and a listing callback, but it has no way to show an actual ad. Callers need to fill it from a listing ad the same way a gallery row item does: title, price or price text, and thumbnail. Tapping the card should open the ad through the gallery click callback.

Today GalleryAdCardView inflates LayoutGalleryAdItemCardBinding in init() and keeps requestBuilder, listingUICallback and a preload size provider. Nothing puts a LiteAd's data into the views, so every host has to reach into the binding itself. I want one binding entry point on the card that takes a LiteAd and mirrors the gallery row item. It sets tvTitle from the title. For tvPrice, a price above BigDecimal.ZERO is formatted with convertToPriceConversation using the ad's currencyId, with the R.string.from prefix when isFromPrice is true. A null, zero or negative price falls back to priceText, so "negotiable"-style text is still shown.

The thumbnail loads through the injected requestBuilder when one is set. If not, I fall back to Glide.with(this).asDrawable(), so a card that is used before anyone configures it still shows an image. I register ivThumbnail with getPreloadProvider() so preloading knows the target size. The click listener calls onGalleryItemClicked on the callback. If no callback is set the tap does nothing, with no crash. Tests should cover these cases: a positive price with and without the from prefix, null and zero prices falling back to priceText, and a click reaching onGalleryItemClicked with the same LiteAd.